The view model factories for the edit-event screens are hard to read and maintain. They take their scope and parameters as opaque types named tn.h_2 and qn.a_2. They build qualifiers through e.i_2.o. They resolve dependencies through a.a(...) calls whose argument order is unclear. This includes the supporters selector factory that builds EditEventSupportersSelectorViewModelImpl. I want these factories written against the real Koin API so the reader can see that they resolve from a Scope using named qualifiers. The exact qualifier strings, lookup order and constructor argument order must stay as they are.

EventSupportersSelectViewModelFactory is a Function2 lambda. It casts its two arguments to tn.h_2 and qn.a_2 and null-checks both. It builds a qualifier with e.i_2.o("edit event supporters select"). Then it makes six scope.a(null, kclass, qualifier) calls and passes the results, in lookup order, to EditEventSupportersSelectorViewModelImpl. Only the ObservableStore lookup is qualified; the other five pass null. From this shape, tn.h_2 behaves like Koin's Scope, qn.a_2 like ParametersHolder, rn.b_2 like a qualifier, and e.i_2.o like named(). Nothing in these names says so, though, and that is the whole problem.

I'll cast to org.koin.core.scope.Scope and ParametersHolder. I'll build the qualifier as a StringQualifier through QualifierKt.named. Each lookup will go through Scope.get(kclass, qualifier, parameters). The care point is the argument order. The opaque a(...) takes something (null here) first, then the class, then the qualifier. Scope.get takes the class, then the qualifier, then the parameters. So ObservableStore becomes get(ObservableStore kclass, storeQualifier, null), and the unqualified lookups become get(kclass, null, null). If I put the qualifier into the wrong position, ObservableStore would silently resolve the default binding, or Koin would fail to find one. The string "edit event supporters select" must stay byte-for-byte the same, spaces included, as the comment warns.

I could wrap the mapping in a small local helper. That would hide the same confusion behind yet another name. Calling the Koin API directly is clearer. It also matches what the sibling factories need: TagViewModelFactory, EventTranslationsViewModelFactory and ItemViewModelFactory have the same pattern. In ItemViewModelFactory, parameters.a(1, kclass) becomes parameters.elementAt(1, kclass). All of these should be converted consistently rather than this file alone. Helpers such as ParameterResolver and DependencyResolver take the scope and parameters objects. Their signatures probably need to accept Scope and ParametersHolder, and that still needs a look.

Nothing else about this factory should move. The Intrinsics null checks keep their "$this$viewModelFactory" and "it" labels. The lookup order stays ObservableStore, VolunteerSource, SelectorStrings, EditEventDetailsSource, RoutingActionsDispatcher, NetworkStatePublisher. The constructor still receives VolunteerSource second and SelectorStrings third. The ParametersHolder argument is still only null-checked and never read here.

A test should start a Koin context with ObservableStore bound under named("edit event supporters select"). It should also bind a different ObservableStore unqualified. Then it should invoke the factory and assert that the view model receives the qualified store, not the default one. It should also check that each of the other five dependencies reaches its expected constructor position. A similar check for the leader-select and create-event factories would catch any swapped qualifier argument across the set.